The template directory test drives the screen in ways a real doctor never could. It calls performClick on views whether or not they are visible or laid out. It ticks a template's checkbox by calling setChecked directly. It lays the list out by hand at a hard-coded size. So the test can pass while the actual screen is broken: a control could be hidden, zero-sized or covered and nothing would fail. The test should interact only through taps a user could really make, on a realistic phone-sized screen, so that a pass means the flow works for people.

TemplateDirectoryTest goes through the whole flow: open the directory, add a template through the dialog, restart, then select one template and archive it. Every interaction skips the UI's real conditions. The add and save buttons, and both archive buttons (the one on the screen and the one in the confirmation dialog), are fired with performClick. That works on a view whatever its visibility or size. The selection step casts R.id.template_name to CompoundButton and calls setChecked(true), which never goes through the row's click handling. Before that, the RecyclerView is measured with zero specs and laid out at 0,0,1080,1920 so that findViewHolderForAdapterPosition returns something. None of this shows a doctor could do the same thing.

I'm sending every interaction through AppHost.tap instead, the same helper the surgery picker and summary wizard tests are switching to. It probably checks that the view is shown and has real bounds before clicking, and idles the main looper. Tapping the template_name view instead of setting its checked state means selection has to come from the row's own click path. That is the behaviour the tab_text assertion depends on: after selecting, the label should read "Questions". The CompoundButton import then goes unused.

With the manual measure/layout gone, the list needs a real device size so its rows exist and are visible. So the class gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same qualifiers the sibling tests use. I still need to confirm that at this size position 1 of the restarted list is laid out without the explicit layout call. If it isn't, I'll reuse SummaryWizardTest.laidOut rather than hard-code pixels. The test should still pin down the same outcome: after tapping select, then archive, then the confirmation, the item count drops to 1 and the header returns to "Templates Directory".